The legacy data migration that runs when an account's phone number changes is hard to read and review. Its locals are named str, t2, t22, t23, t24, databasePath2, databasePath3, databasePath4, string, sharedPreferences2 and edit, so it is hard to tell which value belongs to the old account and which to the new one. This part of the code moves message databases and per-account metadata, so a mix-up would lose or misplace user data. I want the method to say clearly what each value is, with its behaviour left exactly as it is now.

The run method of LegacyDataMigrationTask does three things when the phone number changes. First it migrates the message store: it calls ApiClient.migrateAccountData and messageStore.updateSenderTel, then closes the database helper in a finally block. Second, it renames the message database file from the old storage key to the new one. If no current-format file exists, it falls back to a keyed legacy file named "oldchat_messages_<key>.db". After that it falls back to the shared "oldchat_messages.db", which it takes only if the legacy_owner preference is empty or equals the old key. Third, it copies every supported value from the old "oldchat_message_meta_<key>" preferences into the new key's file and then clears the old file. The logic works, but its locals carry names like t2/t22 and databasePath2..4 that give no hint of their role.

The need is readability. The whole method depends on keeping old and new apart. With names like t2 versus t22, swapping them or misreading them is easy. The fix is to name each local for its role: newPhone; oldKey and newKey; newDatabasePath; keyedLegacyPath and sharedLegacyPath for the two fallbacks; legacyOwner; oldMetaPrefs and newMetaEditor. I keep the existing comments, including the one in Chinese, since they still describe the code correctly.

The metadata step computes ApiClient.toStorageKey on the same two phones a second time, which makes t23/t24 duplicates of t2/t22. One option is to reuse oldKey and newKey there and drop the second pair entirely. I decide against that for now. It would be a small structural change, and I want this pass to be a pure rename, so I name the second pair oldMetaKey and newMetaKey. That keeps the duplication visible and leaves it for a later, separate cleanup. The variable databasePath keeps its name, because it is reassigned to whichever candidate exists, so "source path" is its real meaning and a more specific name would be wrong.

Edge cases matter only in that none of them may shift. Both phones have to be non-empty and different, and both storage keys have to be non-empty and different. The rename never overwrites an existing target, and legacy_owner is written only after renameTo succeeds. The type dispatch still drops unsupported values, and the old preferences are still cleared only after the new editor's apply is queued. While I rename I have to be careful around the legacy_owner check, so the comparison stays against oldKey and the owner written is newKey. I also check the instanceof chain so that every branch writes to newMetaEditor and none writes to the old preferences.

Nothing outside this method needs to change, since every renamed item is a local. The public fields this.account, this.newAccount and this.oldPhone stay as they are. Related listeners elsewhere are getting the same kind of tidy-up, with magic numbers replaced by framework constants, but that work is independent.

A test should pin down the behaviour, not the names. Changing a phone should move the database to the new key's name. The keyed legacy file and the shared file should be used as fallbacks in that order. The shared file should be skipped when legacy_owner names a different key. An existing target database should be left alone and legacy_owner left unwritten. Metadata values of each supported type should arrive under the new key, and the old file should end up empty. Equal or empty phones should leave everything untouched.